This fragment's tab switching goes through an event bus whose class and methods have meaningless names (a, a(), c), and the commercial-opportunity factory takes a cryptic isCom argument. Nobody reading it can tell what it does. The code should read plainly, naming the event bus and its subscribe call and spelling out the commercial flag. Behaviour must not change.

Right now initListener subscribes to the "newOChange" channel with a.a().c("newOChange", Int::class.java) and swaps fragments for 0 (commercial opportunities), 1 (opportunities) and 2 (new developments). The commercial tab is built with NewOpportunityFragment.newInstance(isCom = true). Nothing is broken at runtime. The trouble is readability: a, a() and c give no hint that this is a singleton event bus accessor and a typed channel lookup, and isCom has to be guessed. I'm renaming in the shared code so the call reads LiveEventBus.get().with(...), and the named argument becomes isCommercial. I prefer a real rename over a typealias or a comment here, because the other callers probably use the same unclear names and should all benefit.

Because the class, its accessor, the channel method and the parameter are renamed at their declarations, every other caller across the modules has to be updated too. Otherwise the build breaks, and the named argument breaks outright. Whatever posts to "newOChange" still needs a look to confirm it uses the same key and Int type. The observer logic, the key string and the newDevelopmentSwitchC guard stay exactly as they are. A test should check that posting 0, 1 and 2 still shows the matching fragment, and that the commercial instance really gets the commercial flag set to true.